The boolean passed to the pause/unpause tracking callbacks has misleading names. The interface calls it isPausedOrUnpause, the Java presenter calls it tracking, and neither says what true means. Give it one consistent name that makes clear true means a pause request, so readers stop misreading which branch handles which case.

Today BaseLocationPresenter declares onPauseUnpauseRequestSuccess, onPauseUnpauseRequestAuthenticationFailure and onPauseUnpauseRequestHttpFailure with a Boolean named isPausedOrUnpause. LocationPresenterImpl overrides them with a parameter named tracking, then branches on tracking == true to show the pause-tracking toasts. Its private doPauseUnpauseTrackingRequest also forwards tracking to the client. So "tracking" being true actually means "pause tracking", which reads backwards. LocationPermissionPresenter passes a literal true when a permission is denied, and its comment refers to isPausedOrUnpause. I'll settle on pause everywhere, since true selects the pause path in every branch.

This is a rename only. The Kotlin interface, the Kotlin and Java overrides, the private helper, and the explanatory comment all change together. Behaviour stays identical. Kotlin callers using named arguments would break, so I should probably search for named uses of isPausedOrUnpause. No new test logic is needed. Existing tests that check which toast appears for true and false should still pass unchanged.